Quickly tapping several entries in the dashboard's navigation drawer can still crash or misbehave when the screen is closed right away. The navigation after each tap is delayed, and only the last tap's pending navigation is cancelled when the activity is destroyed. Earlier taps can still fire and try to swap fragments on a dead activity. Every navigation still waiting should be dropped when the dashboard goes away.

Right now each drawer tap closes the drawer and reads the item title. It then creates a brand-new Handler, assigns it to the handler field, and posts pendingNavigation with a 200 ms delay. onDestroy calls removeCallbacks(pendingNavigation) on whatever handler the field holds. That only reaches the most recent runnable. Two taps inside the delay window leave the first runnable outside onDestroy's reach: the field now points at the second Handler and the second runnable. The first one can then run fragment transactions after the activity is destroyed.

My fix is to create the Handler lazily on the first tap and reuse it, so every delayed navigation goes through one queue. onDestroy then calls removeCallbacksAndMessages(null), which clears everything pending on that handler, not just one runnable. I choose this over collecting a list of runnables because the handler is used for nothing else, so wiping it is exact and simpler. pendingNavigation can stay as the latest one posted, and the field comment needs updating to say so. Nulling handler in onDestroy stays the same. A test should tap two drawer items in quick succession, destroy the activity before the delay passes, advance the looper, and check that no fragment transaction runs.